On the home news list, the first page holds pinned articles. Most of them appear only in the carousel, not in the list itself. The list works out how many pages it has loaded from the number of items it holds, so it undercounts a full first page. It may then treat that page as short, or request the wrong page when the user scrolls for more. Paging should reflect what the server actually returned. The carousel should also match the articles shown when the list is filled from stored data rather than the network.

In the SET_NEWSLIST handler, curPage and the remainder yushu are derived purely from newsList.size() against number. On a first load or refresh, getNewsList runs while newsList is still empty and builds newsTopList_ from the pinned articles. Judging by how the list and carousel relate, one pinned entry stays in the list and the rest live only in the carousel. So a full first page of number items can leave newsList short of number. The size-based arithmetic then sees yushu above zero and probably takes the branch meant for a partial, final page. Pages after that are off by the same amount.

I'd rather not change how getNewsList splits items or make the carousel items also list entries, because that changes what the user sees. Instead I keep a count, topOnly, of the first page's carousel-only articles. I set it right after appending, but only when newsList was empty beforehand, which is the same condition getNewsList relies on. Its value is newsTopList_.size() - 1, clamped at zero so a page with no pinned items adds nothing. SET_NEWSLIST then works from newsList.size() + topOnly. The later check on yushu > 0 keeps its newsList.size() >= 0 guard, but yushu itself now comes from that adjusted total.

The other path fills newsList directly from a stored newsInfos list. There every item is in the list already, so topOnly must go back to 0. The carousel source newsTopList_ also has to be rebuilt from the items whose getIsLarge is true, otherwise it keeps stale entries. A test should load a first page of number items with several pinned articles and check that curPage comes out as a full page. It should then check that the next load requests the following page, that refresh resets the count, and that a cached fill yields topOnly 0 and a matching carousel.